The suspend lambda that serves as the profile configuration screen's Unit-keyed effect body declares Function2 without type arguments, so it is a raw type. That produces unchecked and raw-type warnings and reads differently from the other coroutine lambdas being tidied up. It should declare a properly parameterized Function2 while behaving exactly as it does today.

ProfileConfigurationScreenKt$ProfileConfigurationScreen$1 extends SuspendLambda and implements raw Function2. Per its doc comment, it is the effect body keyed on Unit, finishes without suspending and always yields Unit. Its constructor passes the arity and continuation to super. The raw interface type triggers compiler warnings about raw use. Nearby lambdas in the components package are being moved onto the named kotlin.coroutines types (Continuation, SuspendLambda, DebugMetadata, IntrinsicsKt), so this class should be brought into line too.

I'm parameterizing the interface as Function2<Object, Object, Object>. I'm not narrowing to CoroutineScope, Continuation and Unit, because the existing invoke method probably takes and returns Object. Tighter generics would force its signature to change or add bridge methods, and this is meant to be a type-only cleanup. The constructor and DebugMetadata stay the same. There is nothing new to test beyond the class compiling without the raw-type warning and the effect still running once and returning Unit.